SQL keyword fragments such as the where prefix, the "1=1 " condition and the single-space separator are typed as raw string literals in SqlUtils and again in TemplateDao. The SQL builders should share one definition of each fragment. Then the pieces stay identical everywhere and can be changed in one place without changing the SQL that comes out.

Right now the branch in SqlUtils for getDbType() == 3 builds its paging query by appending querySql, then a literal " where ", then "1=1 ", then the caller's condition. When an order is given it adds " order by " and the order, and then either a literal " " plus the direction or " asc". TemplateDao repeats the same where/1=1 pair and the space separator in its MySQL-style paging branch, and the where/1=1 pair again in a second select query built from getSelectSql(). So the same fragments sit scattered through the code as magic strings that can drift apart.

I'm moving these into the shared Constants class that TemplateDao now also uses, as SQL_WHERE, SQL_COND and VOID. I'll swap them in here for the where, 1=1 and direction-separator literals. The constants have to hold exactly the old text, leading and trailing spaces included, or the queries break. " order by " and " asc" stay literal here for now. A test should check that the generated SQL for db type 3, with and without a direction, matches the old output character for character.